Particle's ground-height lookups all go through a Counter method called `getRaw`. At each call site it reads like a low-level storage access, not "the height of this level at this cell". Both the spawn-time placement and the per-tick update read surface and floor heights this way, in two near-identical blocks, which makes the level and clipping logic harder to follow.

I'd like Particle to read these heights through a name that says plainly it returns the value at a cell. Nothing about placement, level selection or ground clipping should change.

Particle does the same thing in two places. First it reads `surfY` from `counters[level]` at `cellX, cellZ`. If `level` is below `grid.planeCount * 1185167811 - 1`, it reads `belowY` from `counters[level + 1]`. Otherwise `belowY` is `surfY - (8 << grid.tileShift * -1754562443)`. Next it starts `tileLevel` at the top and steps it down while `tileLevel > 0` and `posY` is greater than that level's counter value. Finally, when `config.clipToGround` is set, `tileLevel` is 0 and `posY` is greater than `counters[0]`'s value, it calls `release()` and returns. Every one of these reads calls `getRaw`, each with its own byte flag argument. That name is the only problem: the logic is right, but the call sites hide what is being asked for.

The obvious alternative is to rename `getRaw` itself. I'd rather not. `getRaw` probably has other callers, and Counter already has a method just above it that only returns `this.getRaw(x, y, flag)`, so a thin delegating method is the pattern the class already uses. I'll add a `final` method on Counter with the same `(int, int, byte)` signature that returns `getRaw` unchanged. Then I'll switch the eight Particle call sites to it. `getRaw` stays as it is for everything else.

Since the new method only delegates, each flag byte has to be passed through exactly as before, so I must not retype or reorder any of the literals while editing. Each comparison must stay a strict greater-than, and the bottom-level fallback must not change. Both copies need the edit, or the spawn path and update path will drift apart in naming. A test should fix the observable behaviour. It should check that a particle's resolved `tileLevel` and the `surfY` and `belowY` bounds match those of an unchanged build. It should check that a particle exactly at a level's height does not step down. It should check the bottom-level case. And it should check that with `clipToGround` set, a particle above level 0's height is released.